The clipping layout no longer compiles. The Kotlin compiler rejects the two calls that pass the nullable `clipPixels` array to `Bitmap.setPixels`, which expects a non-null `IntArray`. The layout should build again and clip and draw its children exactly as before.

`clipPixels` is a mutable nullable property. Kotlin cannot smart-cast a `var` property, because it could change between the check and the use. So even inside `drawChild`'s `if (clipPixels != null)` block, the argument to `maskBitmap!!.setPixels` still has type `IntArray?` and fails to type-check. The same happens where the reused `bitmap` is cleared to transparent. Probably the nullability of `clipPixels` or the platform annotation on `setPixels` changed elsewhere in this change, so I need to check the other files.

The idiomatic fix is to copy the field into a local `val` and let smart casting work. However, every nearby access already uses `bitmap!!` and `maskBitmap!!`, and drawing happens on the UI thread. Asserting with `!!` matches the surrounding style and keeps the change minimal. In `drawChild` the null check makes the assertion sound. In the bitmap-clearing path, the comment implies `clipPixels` is allocated zero-filled before `setPixels` is called. I still need to confirm that it is assigned first on that path, or the assertion will throw. A test should confirm that the project compiles and that a resized layout still clears and masks correctly.